In the trade order panel, the flag that tells whether a linked position is long is held in a variable named instrumentIsSpot. The value has nothing to do with spot instruments. It comes from the linked side, and unlinked orders default to true. The misleading name makes the sizing and spinner logic hard to follow and invites mistakes. The variable should be named for what it holds, and the comment describing it should match.

Today the panel computes positionIsLong from the linked order's side: a one-way sell or a hedge long gives true, a one-way buy or a hedge short gives false, and unlinked orders keep true. It then wraps that value in an AtomicBoolean called instrumentIsSpot and hands the same instance to the size panel and to both price spinners, the trigger price one and the limit price one. The name suggests a spot-versus-derivative flag. That is doubly confusing because a nearby comment talks about spot conditional market buys being sized by total, so a reader could easily think this flag drives that behaviour.

I'm renaming the local to longSide. The change is confined to this method: the declaration and the three call-site arguments. The explanatory comment currently says the value goes where the components take instrumentIsSpot. I'll reword it to say the value seeds longSide, which the size panel and spinners share. The components keep receiving the same shared AtomicBoolean, so any updates one makes are still seen by the others and behaviour is unchanged.

I'm not renaming the parameters on the receiving constructors here. If they are also called instrumentIsSpot, they probably deserve the same rename in a follow-up, but that needs a look at those classes first. No new test is really needed for a local rename. Existing tests covering linked long and short sizing should pass untouched, and compilation confirms all usages were updated.